MatrixTask, like several other data classes, checks its non-null constructor parameters and compares fields in equals through the unclear helper v7.b_2, using N and A. Readers can't tell what those calls mean. These classes should use the standard, recognisable Kotlin intrinsics, so the intent is plain and consistent across the codebase.

Today the MatrixTask constructor calls v7.b_2.N on type and jsonPayload before assigning them. Judging by how it is used, that is probably a non-null parameter check. equals compares both fields with v7.b_2.A, which reads like a null-tolerant equality test. The behaviour is probably fine, but the names say nothing. The same pattern shows up in EventId, Cipher, PushTokenPayload, Member, CoroutineDispatchers, UserCredentials and a continuation class. So I'll replace them across all of these in one sweep rather than adding a local wrapper or comments. Wrapping would just move the opacity somewhere else.

In MatrixTask I import kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter with the same parameter-name strings, and areEqual in equals. I'm assuming N and A really match those semantics, and that still needs a look at v7.b_2 itself before I rely on it. That includes which exception type the check throws and whether A handles nulls. PushTokenPayload still imports v7.b_2, and I should check whether anything still uses it. A test should pin down that a null type or jsonPayload is rejected. It should also check that equals holds for equal field values and fails when either field differs.